The activity that plays the alarm intro video keeps its subscriptions in a container type with an unclear name, `t00`. Its teardown call, `OooO0O0()`, is just as cryptic. Shared code such as `HostView.getCompositeDisposable()` is moving to RxJava's standard `CompositeDisposable`. This activity should hold and clear its subscriptions the same way, so the code is readable and consistent with the base classes.

Right now `AlarmIntroVideoActivity` imports `androidx.core.util.t00` and keeps it in a lazily created `disposables` field. `getDisposables()` exposes it, and it is torn down with `OooO0O0()` in the cleanup path after the listener is released. Nothing in the name says what `t00` or `OooO0O0()` do. Other classes like `BaseActivity`, `BaseFragment` and `ThemedDialog` are switching to `io.reactivex.disposables.CompositeDisposable`, mapping `OooO0O0()` to `clear()` and `OooO00o(...)` to `add(...)`. So I take this container to be a composite disposable and use the real type here too.

I keep the lazy creation and only swap the type and the call. I use `clear()` rather than `dispose()`, because the call it replaces sits in the same kind of teardown spot where the base classes now call `clear()`. That keeps the behavior in line with them.

Since `getDisposables()` is public, any callers that take its return value as `t00` need a look and must switch types. Callers that pass it into observers, like those that now take `CompositeDisposable`, need the same. A simple check would be that subscriptions added before teardown are disposed once the activity is cleaned up.